Several activities (drug detail, patient description, organization, change password, affair center, good-at, medical edit) still call DeviceUtils2 for the status-bar height and light-mode setup. Others already use DeviceUtils, and some of these files import both. We want one utility class handling status-bar setup across all these screens, with no change to how the status bar looks or behaves.

In DrugDetailActivity.initView, the code asks DeviceUtils2.getStatusBarHeight for the height. It adds a full-width view that tall, colored color_39BC65, to the decor view, then calls DeviceUtils2.setStatusBarMode(this, true). The file already imports DeviceUtils for other purposes, so it depends on two helper classes that overlap. The same block appears almost verbatim in the other activities. The need is consolidation rather than a bug fix.

I'll switch both calls to DeviceUtils. Where DeviceUtils is already imported, I'll drop the DeviceUtils2 import; elsewhere I'll replace it. This assumes DeviceUtils exposes getStatusBarHeight(Context/Activity) and setStatusBarMode(Activity, boolean) with the same meaning, and I still need to confirm their signatures and behavior match. I'm not keeping DeviceUtils2 as a thin forwarder, because that would leave two entry points. Any remaining DeviceUtils2 callers in files I haven't touched must migrate too before the class can be removed. A check should confirm that each of these screens still gets a colored strip exactly as tall as the status bar and that light mode is still applied.